The job tests each copy the same setup by hand. They patch the backend's service-switch config through a temp JSON file, then boot, authorize, log in by phone and SMS code, and pass real-name. The duplication makes every new test verbose and easy to get subtly wrong. I want those shared steps written once and reused by every test, so each test states only what is particular to it.

Today LoginChainTest's activation-code test reads Backend.configFile with Gson and adds gameActivationCodeStatus and bindPhoneStatus set to "100". It writes the result to a temp serviceSwitch JSON file and points Backend.configFile at that file. UserCenterWebTest and RedPacketPageTest do the same with their own switches. Those two, like UserCenterTest, also repeat the consent taps, the PlatManager.Login phone flow and the real-name form, and LoginJobsTest repeats fragments of that flow. I plan to collect these steps in one shared helper class in the host package. It will have a varargs key/value config setter, an authorized boot, a phone login, the real-name step, and a loggedIn composition of the last three.

Here the test only needs the config call. That lets the Gson, Files and Path imports go, but Backend stays. This file already gets its authorized host from ThirdPartyLogins.authorized(), which I leave alone. The setter takes pairs, so an odd-length argument would throw. Every caller passes an even count. Behaviour must stay the same: each test should still pass unchanged.